The callback that opens the track-info dialog still relies on opaque numbered accessor calls and the old field names, such as infoComment and infoPath, for the dialog's contents. The dialog should be filled from the item's description rather than its path, and the flow (reset, fill, refresh the views, mark as showing, prepare, show) should read clearly and match the sibling runnable.

Today the listener's onTrackInfo removes dialog 3 and then calls Audio268460.access$5100. It sets infoTitle from the item. If a TrackInfo came back it copies artist, album and year, and otherwise it blanks them. It clears infoComment and puts the item's path into infoPath. Then it calls access$4900, sets trackInfoShown, calls access$5300 and shows dialog 2. The numbered accessors hide what each step does. The activity is moving to named members: resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, the trackInfo* fields, showingTrackInfo and trackInfoDescription. So this class should call those directly and implement TrackInfoListener in place of TrackInfoCallback. Audio268460$18 gets the same treatment and keeps the same logic as before, but it calls prepareTrackInfoDialog before filling the fields, while here it comes after updateTrackInfoViews. I keep each class's existing order so behaviour does not shift.

The comment field becomes trackInfoShoutcast and is still cleared to an empty string. The path slot becomes the item's description. That means AudioItem probably needs a description field, and that still needs a check. A null TrackInfo must still blank artist, album and year. The flag must be set before dialog 2 is shown, as the existing comment says. A test should pin down both branches of onTrackInfo and check that the fields and flag are in place when dialog 2 is requested.